Calling showAt on an AwardToast to place it somewhere specific has no visible effect. When show() is called, the toast always ends up centered with zero offsets. A position set through showAt should survive until the toast is shown, so callers can actually place it.

Right now showAt only calls toast.setGravity with the caller's gravity and offsets and does not display anything. show() then unconditionally calls setGravity(Gravity.CENTER, 0, 0) before toast.show(), so any position stored by showAt is overwritten every time. The comments even describe this, but it makes showAt pointless. I'll add a boolean field, positioned, to AwardToast. showAt sets it to true after applying the gravity, and show() applies the centered default only when it is false. That keeps the default behaviour for callers who never touch showAt.

I considered having showAt call show itself. I'm not doing that because the method is documented as storing the position only, and existing callers probably call show() afterwards, which would display the toast twice. Both methods already skip all work when toast is null, so nothing changes there. I'll update the comments in both methods to match the new behaviour. A test should check two things: show() alone still centers the toast, and showAt followed by show() keeps the caller's gravity and offsets.